When an Extra's scoreX2 or lock-in effect has already been undone because its animation ended, a later end (for example when the object is sent into hibernation) can undo the effect a second time and corrupt the multiplier or lock state. The effect should be undone exactly once.

endAnimation clears _animateImage and then, when _feature is set, undoes the scoreX2 or lock-in effect. It has no guard, so every call repeats the undo. doHibernation's comment says that sethibernating(true) ends a running animation and undoes its effect, so that path probably reaches endAnimation. An animation that already finished by itself would then be undone again. I will make endAnimation return early when _animateImage is already false. That flag already marks whether an animation is running, so it is the natural thing to test, and I need no new state.

The guard creates an ordering problem. doHibernation currently sets _animateImage to false before calling sethibernating(true). With the guard, that early reset would make the hibernation path skip a live animation's undo. So I will move the reset to after sethibernating and super.doHibernation. It still ends cleared, but a running animation gets undone first. A test should check both cases: hibernating mid-animation undoes the effect once, and hibernating after the animation finished leaves the effect unchanged.